The alignment toggle in the text editor dialog still uses the owner's old field names for the toolbar buttons and the text field. Those fields are being renamed so the names say what each control is: the old "sticker" and "background" names no longer fit the colour and texture controls they point to. This listener has to follow the rename so the project keeps compiling. Its behaviour must not change: the same icon is highlighted, and the same alignment cycle and images apply.

Right now the click handler sets the backgrounds of the other five toolbar buttons to text_font and highlights only the alignment button with color_text2. It then moves alignmentMode one step through a cycle. Mode 1 becomes 2 and sets gravity 3 (left) with text_font_3. Mode 2 becomes 3 and sets gravity 5 (right) with text_font_4. Mode 3 becomes 1 and sets gravity 17 (center) with text_font_2. Any other mode value changes only the button backgrounds. Nothing here is broken. The problem is that the owner's fields are being renamed, and every listener that reaches into the owner has to use the new names.

I'm doing a straight rename rather than keeping the old fields as aliases on the owner. Two names for one view would only add confusion. The old names are also misleading in practice: the "sticker" tab listener fills a grid from the colour data, so that name no longer describes the control. The mapping is the part I must get right. keyboard, font, alignment and done keep their roles. The old sticker button becomes the colour icon and the old background button becomes the texture icon. If I swap those two, the highlight state would quietly drift between tabs. The text field also gets its new name, and the gravity calls move with it. The other tab listeners and the apply listener need the same rename. They also pick up the owner's other renamed members: the grids and layouts, the colours list in EmojiData, and the drawing canvas.

A test should check each transition (1→2, 2→3, 3→1) for the resulting gravity and image resource. It should also check that only the alignment icon gets color_text2 while the other five get text_font. Finally, it should confirm that a mode outside 1–3 leaves both the mode and the text gravity untouched.